The TV live page and the radio page each decode their launch intent the same way. They accept either a channel from the channel list or a programme from an appointment reminder, and pull out the channel id, name and live URL. The two copies are identical and can drift apart. One shared way of resolving "which channel is this page for" is wanted.

In ExVideoDetailActivity's onCreate, the code reads an ExChannel from the "channel" extra. If it is present, the code takes getId, getName and getLive_hls. If not, it reads an ExProgram from "exProgram" and takes getChnid, getChn_name and getLive_hls. ExRadioMainActvity repeats this branch almost word for word; the only difference is that it assigns the `name` field instead of a local. I want a single static helper on ExProgramListHelper, which both pages already use in the same package. It takes the Intent and returns an ExProgram. When a channel is passed, it builds a new ExProgram and copies the id, name and HLS URL into setChnid, setChn_name and setLive_hls. Otherwise it returns the reminder's programme unchanged.

I chose ExProgram as the common shape because the reminder path already carries one. The only edge case is the old one: if neither extra is set, the result is null and the getters throw, exactly as before. Both activities then drop their ExChannel import. A test should launch each page once with "channel" and once with "exProgram" and check that the title shows the right channel name. It should also check that the right live URL is used.